When the player trail particles option is on and FLAME is chosen, the game shows the small flame particle, the same one SMALL_FLAME shows. So the two choices look identical, and nobody can get the normal flame trail. Choosing FLAME should draw the regular flame particle around the player each tick.

The tick handler in ConfigurableClientTweaksClient picks a particle type from `ClientTweaksConfig.particles` with a chain of else-if branches. Each branch calls `method_8494` on the player's world, spawning at `method_23322(0.7f)`, `method_23319()`, `method_23325(0.7f)` with zero velocity. The FLAME branch passes `class_2398.field_27783`, which is the same constant the branch just above it uses. That branch is probably SMALL_FLAME. FLAME ends up as a copy-paste duplicate of it.

The fix is to give the FLAME branch the regular flame constant, `class_2398.field_11240`, and leave the branch structure alone. A lookup map from enum to particle type would stop this kind of slip, but that rework is larger than the bug needs, so I'll defer it. Spawn position and velocity stay the same.

A parameterized test should check every enum choice against the particle id it draws, especially that FLAME gives `minecraft:flame` and SMALL_FLAME gives `minecraft:small_flame`. It should also check that the spawn offsets stay near the player. Separate cases should confirm that nothing spawns when the game is paused or the option is off.